When another app asks us to record a video and the user then refuses to let us display over other apps, the request is not cleared. MainActivity closes, but it still holds the shared-video request. That stale request can leak into the next recording. A refusal should close the activity and leave nothing pending.

In MainActivity's result handler, if the overlay permission comes back granted we start the floating service. Every other outcome only calls finish(). The request that came in with ACTION_VIDEO_CAPTURE is stored in pendingSharedVideo, and it is never reset in that else branch. So after a refusal the static field still points at a caller that has already given up. A later, unrelated recording would probably be routed back to that caller. The fix is to set pendingSharedVideo to null in the same branch that calls finish(). I am not making the caller's own cleanup responsible, because this handler is the one place where the refusal is known.

The test goes at the end of the existing StartAndBubbleTest case. It sets ShadowSettings.setCanDrawOverlays(false) and builds MainActivity with a video-capture intent. It asserts that the request is pending, then feeds RESULT_CANCELED back for the overlay-settings activity that was started for a result. It then checks that the activity is finishing and that pendingSharedVideo is null. Because the field is static, the test also stops state from leaking between cases.